The product tab fragment on the home screen no longer builds against the current project code. Its calls to the analytics reporter and to the sectioned grid adapter use method names that no longer exist. The failure callback for category loading is marked as an override even though nothing it implements or extends declares it anymore. The fragment should compile again and behave as before: the same tab-click analytics event with the same arguments, the same banner, category and empty sections in the grid, and the same toast when categories fail to load.

When a category tab is tapped, the fragment reports two analytics events. The second goes through `TalkingDataReporter.trackModuleClick` with page id "P0002", module "C0002_01", the "产品-" plus category name label, "CLICK" and "打开模块". While rendering a first-level category, it builds `ProductBannerBean` and `SecondCategoryBean` sections and hands each to `sectionAdapter.addSection`. That happens in several places: the banner, the empty placeholder inside the shelf loop, each populated shelf, and the empty fallback when there are no shelf categories. `onCategoryLoadFailed` carries `@Override` and shows a toast. All three no longer match what the fragment compiles against. The reporter apparently offers the same six-argument call as `trackPageEventAction`. The section adapter exposes its add-section operation only as a method called `a`, a name whose meaning is unclear. `onCategoryLoadFailed` is probably no longer declared by the view interface or the `BaseFragment` parent.

The smallest fix is to follow those signatures where they stand. I'll point the tab-click call at `trackPageEventAction` and keep every argument identical, so the reported data doesn't change. The first `collectWithTitle` call stays as it is. I'll replace each of the four `addSection` calls with `a`. I won't wrap the adapter in a helper with a clearer name. That would add indirection to one file for a naming problem that belongs to the adapter. For the failure callback, I'll drop only the annotation and keep the method. Deleting it could break a direct caller, and I still need to check whether the presenter or anything else calls it.

The order of operations has to stay the same. In the shelf loop, sections are added one by one and `sectionAdapter.notifyDataSetChanged()` is called once after all of them. The empty-shelf branch still sets `Section.State.EMPTY` and returns early. The surrounding try/catch is unchanged. I also need to confirm that `a` really adds a section and isn't some other operation with a matching parameter type. I'll check its signature and behaviour rather than trusting that it compiles.

A test should pin down a few things. Tapping a tab records the page event with exactly the arguments used today. A category with banners yields a banner section followed by one section per shelf category. A category with no shelves and no banners yields a single section in the empty state. A failed category load still shows "获取分类数据失败". Beyond that, a clean compile of the fragment is the main check.